The scan overlay view has a field called `paint2`. The name says nothing about its role, which is the translucent dark fill drawn over everything outside the scan frame. Anyone reading `onDraw` has to follow its color setup to work out what it is. I want it named for what it does so the drawing code reads clearly. How the overlay renders must not change.

In ScanFrameView the constructor sets up two Paint fields. `paint` has a stroke width of 2 and is used for the corner bars. `paint2` is filled with 0x66000000 and is passed to the four `drawRect` calls that shade the bands around the frame rectangle. The name `paint2` only tells it apart from `paint`. The `onDraw` comment about "four bands" is what actually explains it. I'm renaming it to `maskPaint`, because it paints the dimming mask. I'll change the declaration, the constructor setup and the four band draws together. Its color and every rectangle stay the same, so the output is identical. I'm leaving `paint` as it is for now, since this is a focused naming cleanup that matches the parameter and local renames going on elsewhere.

The field is public, so before renaming I need to search the project for anything outside the class that reads `paint2`. Any such caller has to be updated too, or it will stop compiling. No behavioral test is needed. A screenshot or pixel check of the overlay, if one exists, should come out unchanged, and a clean compile is the main check.